Logging in does not work: the login tick that runs during gameState 20, and during 40 and 45 when reconnecting or changing world, just throws. Players should be able to log in, reconnect and change world, and should see a login error rather than a crash when the login block cannot be built.

Today processLogin throws UnsupportedOperationException, so any frame in the login states fails. The connection steps themselves probably belong in WorldLoader.handleConnection. Before handing over, this tick has to make sure two inputs exist. The first is the system details carried in the login block, which I gather once into Environment.hardwareInfo as a SystemInfo. The second is the server's key in SecurityConfig.modulus. I read the key only when a login is starting, which is when client.loginStep is zero. The check multiplies the field by a constant, which does not change whether it is zero. If SecurityConfig.load still leaves the key null, I report response -2 through LoginErrors.handleResponse and return without connecting, because no login block can be made without it.

I also considered loading the key on every tick or building the details inside the connection code. Doing both at the entry point keeps those steps simple. setGameState resets loginStep when the client enters 20, 40 or 45, so every new attempt retries the key. Tests should check three things: SystemInfo is built only once across ticks, a missing key gives error -2 and no connection attempt, and a present key delegates with the same dummy argument.